When the app configuration offers a guest promo, tapping "select plans" on the onboarding flow does not surface that offer. The user goes through the usual plan path and never sees the promotion meant for new guests. Wanted: while a guest promo is configured, "select plans" shows a promo sheet with the promo title and an accept button. Accepting opens the coupon link carried by the configuration. Without a promo, the current behaviour stays. This matters because the welcome offer only converts if guests actually see it at the point where they are choosing a plan.

Today the onboarding flow's buttonSelectPlans goes straight to the normal plan selection. Nothing reads a guest promo from the configuration at that point. The end-to-end tests in OnboardingFlowFromStartTest only cover the existing behaviour, such as the tracking consent dialog that stores SP_DATA_TRACKING_DIALOG. The configuration can already describe a guest promo with a coupon deep link, so what is missing is the branch in the flow that uses it.

I plan to host the promo as a bottom sheet dialog fragment inside the flow page's childFragmentManager, named OnboardingPromoBottomSheetDialogFragment. It fits next to TrackingConsentManagementDialog and stays scoped to the page. The sheet shows the "onboarding.promo.title" string. Its primary action reuses the existing "home.guestCycle.message.primaryCTA" copy rather than a new string, since the guest-cycle promo on home already speaks to the same audience. Accepting should fire the coupon URI as the started intent's data, so the existing deep-link handling applies the code. I won't build a separate checkout path. The view model or presenter behind the flow needs to read the promo from configuration and decide between the sheet and the plan screen. Probably the test backend also needs an offerGuestPromo helper so tests can seed that configuration.

The test should seed a promo with a fixed coupon string and launch OnboardingActivity through Robolectric. It taps select plans, then awaits with an idle on each check until the sheet's view appears in any page's child fragments, because the dialog attaches asynchronously. It then checks that the title text is present, clicks the accept button, and asserts that the next started screen's dataString equals the coupon exactly. The no-promo path is already covered by the existing tests, and they should keep passing unchanged.